The asset tools test class mixes styles: a few spots use fully qualified class names inline, namely `java.util.HashSet` in the categories-by-vocabulary test and `com.liferay.asset.kernel.model.AssetRenderer` in the field-values test. Everything else in the file goes through normal imports. This makes those assertions noisy and harder to scan. I'd like the test file cleaned up to use ordinary imports consistently, with no change to what the tests check or how they behave.

Right now `categoriesByVocabulary` builds its expected sets with `new java.util.HashSet<>(...)`. Meanwhile the file already imports `java.util.Arrays`, `Collections`, `HashMap`, `List`, `Locale` and `Map` by simple name. In `fieldValues`, the renderer local is declared as `com.liferay.asset.kernel.model.AssetRenderer<?>`, even though `AssetCategory` and `AssetEntry` from the same package are imported at the top. Nothing is broken; it's purely a readability inconsistency. The long qualified names push the assertion lines wide and distract from what is being compared.

The straightforward fix is to add `java.util.HashSet` and `com.liferay.asset.kernel.model.AssetRenderer` to the import block in their sorted positions and use the simple names at the call sites. I could consider switching the expected values to `Set.of` or a helper, but that would change how expectations are constructed and possibly their equality semantics. That is more than I want here. Keeping `new HashSet<>(categories(...))` preserves exactly the same comparison against `map.get("3100")` and `map.get("3101")`.

Before adding the imports, I need to check that no other type named `HashSet` or `AssetRenderer` is already imported or declared in this class. The stubs package imported at the top (`as.asac.stubs...`) is probably worth a glance for a clashing name, since a conflict would make the simple names ambiguous. No other code needs to change. No new test is needed either: the existing `categoriesByVocabulary` and `fieldValues` assertions should compile and pass unchanged, and that is the check that the cleanup is behaviour-neutral.